When the search view closes in the libraries screen or the Pokémon ability screen, the toolbar should get back its start inset from the activity's toolbarInset while keeping its current end inset. Today this goes through an unclear, opaque method call `v`. It should use the toolbar's readable inset API so the intent is clear and the code stays maintainable.

In QueryCallback, both close branches do the same thing. One uses the activity and toolbarLibraries, the other uses PokemonAbilityActivity and toolbarPokemon. Each passes the activity's toolbarInset as the start value and the toolbar's own getContentInsetEnd() as the end value to a method named `v`, then returns false so the search view's default close behaviour still runs. The comment only says what is passed to `v`: the activity's toolbarInset along with the toolbar's current end inset. The name itself says nothing. The change swaps `v` for setContentInsetsRelative with the same arguments, so behaviour should be identical, start first and end second.

I am leaving the argument order and the return value as they are. The other changed files probably rename or expose the same call on the toolbar type, and I still need to check that setContentInsetsRelative exists there and calls the same code as `v`. A test should close the search view on each screen and check that the toolbar's start inset equals toolbarInset and its end inset has not changed.